The chat-room ON_RESUME observer still imports the stock kotlinx/kotlin.jvm.internal builder and intrinsics classes and launches its check with an explicit empty context and default start mode. The neighbouring launch sites are moving to the project's own BuildersKt, Intrinsics and Lambda. This observer should do the same, with no change in behaviour.

Today, when ON_RESUME arrives and a network error has happened, ChatRoomResumeObserver logs "直播间保持: 触发 ON_RESUME 时检查". It then calls kotlinx.coroutines.BuildersKt.launch on the view model's scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old resumeJob is read as an argument to CheckStayedChatRoomCoroutine before the field is overwritten. Lambda and Intrinsics come from kotlin.jvm.internal. I want to import BuildersKt from jobs, and Intrinsics and Lambda from jvm. The package names are unclear to me, and only jvm matches how some other sites refer to Intrinsics and Lambda; those sites import BuildersKt from coroutines, not jobs.

The other converted sites pass null for the context, 0 for the start mode, the block, and then 3. I'll use the same shape here rather than keep the explicit constants. The trailing 3 is probably a mask telling launch to use its defaults for the first two parameters. I still need to confirm that jobs.BuildersKt.launch has this signature and fills in defaults that match the old explicit context and start mode. The ordering has to stay the same, so the previous resumeJob is still captured before being replaced. A test should check three things: ON_RESUME after a network error replaces resumeJob, the new coroutine gets the prior job, and the no-error branch still logs and launches nothing.